The screen driver used in Robolectric tests and the interactive session can only launch the app once. There is no way to close the app and start it again as a new process, keeping its stored data. Without that, a test cannot check that a second start goes straight to the sales screen and that the incremental sync picks up server-side changes.

Today ScreenDriver keeps a stack of activity controllers and a list of pending requests. It can launch the app and go back, but nothing ends every open screen. To mimic a new process I have to finish each activity that is not already finishing and drive its controller through pause, stop and destroy. I go top-down, in reverse stack order, as the system would. Then I clear the stack and the requests and idle the main looper so that queued callbacks do not leak into the next run. Re-running the application's onCreate covers what a fresh process does at startup, and then I reuse launch. I do not tear down the Robolectric environment, so Realm, the key-value store and preferences survive, the way files would.

The interactive session needs a restart command too. The start test should sign up a demo store, change a product on the server and then restart. It should assert that the top screen is SalesActivity and that the renamed product appears after the sync.